The tests for the main screen only check that it opens on the area tab and that each bottom-navigation tab can be selected. Two behaviours users rely on are unchecked. When a home-screen widget opens the app, the app should remember that widget's id, and a plain launch should leave the stored id alone. The video tab should load its page from the configured server and show an interstitial no more than once every five days. Widget setup and the widgets themselves need coverage too, and every test class needs the same Robolectric setup without copying it.

WidMainTest currently has its own @Before that sets ShadowPausedAsyncTask to an InlineExecutorService, so downloads run to completion. Its one test builds Wid_Main with Robolectric.buildActivity(...).setup(), idles the main looper, checks that the current fragment is Wid_Chiiki with "東京都" in AreaName, and then steps through the navigation items one by one. Every further test, here or in the widget tests I want to write, would repeat the inline executor, the looper idle, the TextView cast and the SharedPreferences lookup. So I am moving these into an abstract base class that the test classes extend. It will also hold launch helpers that start Wid_Main the way Android does: with Intent.ACTION_MAIN from the launcher, or with an intent carrying EXTRA_APPWIDGET_ID when a widget starts it.

The base class also needs an @After that points the "aerosol.server" system property back at a port where nothing listens. That matches the build's setting, so downloads fail. Any test that changes the server address, as the video test does, then cannot affect the tests that run after it.

For the widget id, I launch once with EXTRA_APPWIDGET_ID set to 7 and check "appwidgetid" in the "app_common" preferences. I then launch again with no extra. The value must still be 7, which pins that a launcher start does not overwrite or clear the stored id with a default. Preferences persist across both launches within one test, so this works without extra setup.

For the video tab, I set the server to a loopback address and open the douga tab. The WebView's last loaded URL should be that server plus "/aerosol/douga.html". The interstitial rule has three cases I want fixed in place. On a first visit, when "interstitial_date" does not exist, nothing is shown and nothing is saved; the app probably treats a missing date as "not yet" rather than "due". When the stored date is in the past, selecting the tab again should move it about five days ahead. When the date is still in the future, a further visit must leave it exactly as it is.

I cannot observe the ad itself in Robolectric, so the stored date stands in for "shown". For the five-day check I allow two hours either side, between a start time taken before the tap and the current time after it. I do not want to depend on whether the app adds milliseconds or calendar days, and a day-based calculation would shift by an hour across a daylight-saving change.

The other new classes use the same base. One covers widget configuration: it cancels without an id, takes its defaults from the app settings, and redraws the widget on OK. The other covers the 1x1 and 2x1 widgets: their defaults, today's forecast, opening the app with the widget's id, clearing settings on delete, and the background and colour choices. The existing tab test stays the same except that it uses the shared helpers.